The "same event?" screen never shows the event's skin background image. It stays blank because nothing saves the background address at login. The image should appear, and the logo download should stop leaving its network stream open.

At login, MainActivity saves the skin's logoUrl and svgUrl under their SeatConstants keys and nothing more. The ask-same-event screen probably loads its background from a preference named "background_href", and nothing writes that preference, so its download has no address to start from. That screen also throws away the decoded bitmap instead of putting it on its image view, so that needs fixing alongside this. I also want to save loginResponse.skin.svgUrl a second time under "background_href", rather than change the key the ask screen reads. Other readers may depend on the SeatConstants.svgUrl key, so I leave it as it is.

Separately, the logo loader opens a URL stream, decodes it with BitmapFactory.decodeStream and never closes it. I want to close it right after decoding, matching the same fix in the other image loaders. A test should set the preference to a small local image's URI, open the ask screen, wait for the drawable and check its width.